The JNI wrapper for picture marker symbol layers returns raw `Object` from `clone()` and `getImage()`. Callers have to cast, and get no typed wrapper around a native handle. Both should return proper typed core wrappers, consistent with the other accessors such as `getTintColor`.

Right now `clone()` and `getImage()` in CorePictureMarkerSymbolLayer hand back whatever the native side returns as a plain `Object`. That is unlike `getTintColor`, which gets a `long` handle from native and wraps it through `CoreColor.createCoreColorFromHandle`. The same untyped pattern shows up in sibling wrappers too, including symbols, renderers, label expressions and geometric effects. I'm fixing them together so the whole binding layer follows one convention. Here I change both native declarations to return `long`. `clone()` will return a `CoreSymbolLayer` via `CoreSymbolLayer.createCoreSymbolLayerFromHandle`, and `getImage()` will return a `CoreImage` via `CoreImage.createCoreImageFromHandle`.

Changing the native signatures also means the C++ JNI side has to return a handle instead of a jobject. That needs a look. Existing callers that cast the `Object` will need updating. Tests should check that `clone()` yields a `CoreSymbolLayer` of the picture marker type, distinct from the source. They should also check that `getImage()` on a layer without an image still behaves, probably by yielding null through the factory for a zero handle.